When a web page in the JustChatGPT screen or in ZenrodexActivity opens a file chooser, the camera and storage permissions have to be granted first, and the two outcomes are not handled. If the user refuses, the page's pending chooser request is never answered, so the page cannot open a chooser again. If the user grants them, the chooser should open the same way it normally does on each screen.

The ChromeClientDelegate asks PermissionHelper.requestMediaPermissions for camera and storage before it opens a file chooser. That helper calls onCompleted on the granted callback and onLoaded, with the refused names, on the denied one. Two listener classes already dispatch on a kind and an owner: ReloadListener for successful loads and Lesson for the ZenroDex retry dialog. Rather than adding two more anonymous classes for each of the two hosts, I plan to add new kinds to these classes. In each case the owner is the ChromeClientDelegate, and its owner field is the host. ReloadListener takes Callback, and Lesson takes ListCallback.

On denial, kind 7 is the app.webview2.WebViewFragment and kind 8 is ZenrodexActivity. In both cases the pending filePathCallback has to be answered with null and then cleared. If it stays set, WebView will not offer a chooser again. It can already be null, so I check for that first. The refused list is not needed. On grant, kinds 2 and 3 build the intent from the FileChooserParams passed as extra. The fragment sends it through its pickerLauncher, and the activity uses startActivityForResult with request 1, which its result handling probably already expects. The delegate still needs to build these listeners with the new kinds. Tests should check that a denial sends null exactly once and clears the field, and that a grant launches the chooser on the right host.